The player history writer stores a player's team id using a generic id accessor. Every other persistence path is moving to domain-named accessors such as `getId_team()`. The history writer should read the team id by that name too, so the team column's meaning is unambiguous and consistent across handlers.

In the player history handler, two loops build ContentValues. One seeds season 1 rows. The other writes the new season rows after a demotion. Both fill KEY_ID_TEAM from `getId()` and KEY_ID_JOG from `getId_jog()`. The Player class is gaining `getId_team()`, which just returns `getId()`, so the stored value stays the same. The point is readability: `getId()` next to `getId_jog()` makes it unclear which id goes into the team column. The player, save-players and lineup code are switching to the team-named accessor at the same time, and this file should match them.

I am only swapping the accessor. The loop bounds and key offsets stay as they are. That includes the seed loop's `m = 1; m <= players.size()` indexing, which is worth a separate look. A test should insert history for a known player and confirm that the id_team column equals the player's team id. The by-team queries in the profile fragment should still return the same totals.